The error and network-error dialogs are called in different ways in each view model. The same idea goes by many names: positiveListener, positiveTask, retryAction, doTask and positiveAction for the retry button, and textID, positiveButtonLabel and retryBtnTextId for its label. This makes it easy to wire a button to the wrong action.

The splash screen should use one consistent calling style. Its retry and exit buttons should each run the matching action. Clearing expired data at start-up should actually run, and its failures should be reported.

In SplashViewModel the error dialog currently goes through showErrorDialogue(error, ...). The exit intent is passed as positiveListener, while textID = R.string.retry labels that same button and negativeTextID = R.string.exit labels the other. The retry runs through a trailing lambda. So the labels and the actions are easy to mismatch. The network-error path uses its own mix again: negativeTextID, positiveAction and negativeListener. The auth check reads repository.isAuthenticated as a property in two places.

I'm moving to the shared form that the other view models are adopting. The dialog becomes an extension called on the error, with positiveButtonRes and negativeButtonRes for the labels and negativeAction for exit. The trailing lambda stays as the retry, which probably binds to positiveAction. showNetworkError takes negativeButton, retryAction and negativeAction. showAlertOnly has no counterpart in the new signature, so it goes away, and I should check that the dialog still looks the same. The repository now exposes isAuthenticated() and probably a reactive deleteExpiredData(), which does nothing unless it is subscribed to. That is why I subscribe to it, add the subscription to the view model's disposables, and print any error.

The other view models (StudentDetails, OtpVerification, UpdateStop, Main) need the same renames. The base view model and the repository still need a look to confirm the defaults. Tests should check that pressing exit sends the "com.ixvitia.exit" intent. They should check that retry calls getConfigs() again. They should check that navigation goes to login or dashboard based on isAuthenticated(). They should also check that deleteExpiredData() subscribes exactly once.